The user accessor that the edit-section activities (appearance, personality, lifestyle, background) use is named getUser_2. The name gives no hint of what it returns: the current session user, loaded fresh from the user store. The home screen and the icebreaker screen have their own private or public getUser_2 methods that mean different things. Readers cannot tell which user each call site gets. Each accessor should have a name that says which user it returns. Behaviour must stay exactly as it is now.

In AbstractEditSectionActivity, getUser_2 returns UserStore.instance().loadSessionUser(this). Every getMeViews, getMyMatchViews, getImportanceValues and onCreateDialog in the edit activities calls it to seed field values. In this activity that covers the age, ethnicity and height views, the desired-age range, the importance array and the height dialogs. The "_2" suffix gives no meaning. Worse, HomeActivity has a private getUser_2 that returns a cached field set from loadSessionUser, and IcebreakerActivity has a public one that returns a stored user who is probably the person the icebreaker is sent to. One name is used for different concepts.

I rename the method rather than inline the UserStore call at each site. The edit activities keep one overridable hook, and every call site stays a single short call. The base-class accessor and HomeActivity's private accessor both become getSessionUser, because both return the logged-in user. IcebreakerActivity's accessor becomes getRecipient, since there the user is someone else. The change is purely a rename. The body of each method stays the same, including the fact that the base version reloads from the store on every call while the cached views are built only once.

Because IcebreakerActivity's method is public and the base one is protected, I need to search the whole project for callers of getUser_2, including the files not yet touched, so nothing is left failing to compile. I should also check that no subclass still overrides the old name, which would otherwise stop overriding silently. A build plus a quick run through each edit screen that confirms the fields still prefill is enough to pin this down.